The book-service data binder mapper reads unlike a normal data-binding mapper. Its "invalid tag" error messages are built through an unclear shared helper, `CommonUtils2`, instead of plain string joining. The binding lifecycle methods carry names that do not match the androidx data-binding conventions the rest of the code expects. The confirmation and service-choice bindings need to be created using the standard "mark everything dirty and ask for a rebind" entry point. The error texts must stay as they are today. The goal is code that is easier to follow and that matches its sibling modules, which are being moved the same way.

Today `getDataBinder` switches on the layout id and, for each of the sixteen cases, either builds the binding or throws an `IllegalArgumentException`. The exception text comes from `CommonUtils2.concatWithObject("The tag for … is invalid. Received: ", tag)`. Four cases build their bindings by hand; two of them are these. Case 7 creates a `ConfirmationBinding`, stores it on the root under `R.id.dataBinding`, and calls `requestRebind()`. Case 10 creates a `DtdDtkBinding`, sets its `dirtyFlags` to -1, clears the root layout's tag, stores it on the view, and calls `requestRebind()`.

The trouble is that the method names are off by one step from androidx. In `ConfirmationBinding`, the method that sets the dirty flag to 1 under the lock is called `requestRebind`, and it then calls `scheduleRebind`. In androidx terms that method is `invalidateAll`, and the scheduling call is `requestRebind`. What is called `invalidateAll` today clears the flag to 0, which is really `executeBindings`. The same shift exists in `ExpandableToggleBinding`. I am renaming those classes to the androidx names. That means this mapper has to call `invalidateAll()` on the confirmation and dtd/dtk bindings, so it keeps setting the flag before scheduling the rebind. If it called the renamed `requestRebind()` instead, it would only schedule the rebind and never mark anything dirty.

For the dirty field, `DtdDtkBinding` probably extends `OneButtonCardBinding`, since the constructor arguments line up, and its flag field becomes `mDirtyFlags`. So the full-dirty start in case 10 writes `mDirtyFlags = -1`. That class still needs a look to confirm the field rename lands there.

For the messages I am using plain `+` concatenation rather than another helper, or something like `String.format`. The literal prefix stays byte for byte the same, so anything matching on the message keeps working. Once the last use of `CommonUtils2` is gone, I can drop its import. The other mapper in the project is making the same move with its `concat` calls. One edge case: `tag` can be null when a view has no tag. Java's `+` then writes "null". I still need to check that `concatWithObject` did the same, and not an empty string or a throw, so the text for a missing tag does not change quietly.

Cases 9 and 14, the personal-details and operation-item bindings, still call `requestRebind()` after construction. Whether that is right depends on whether their classes took the same rename, and I need to check each one. If they did, those calls must also become `invalidateAll()`, or the new bindings would never be marked dirty. The comment in case 7 about storing the binding before the rebind is requested stays accurate, because `invalidateAll` still ends in a rebind request. The order also stays the same: tag stored first, rebind second.

A test should check three things. First, an unknown tag on each layout throws with exactly the old message, including the null-tag case. Second, a freshly created confirmation binding and dtd/dtk binding have their dirty flags set and a rebind pending. Third, looking up `R.id.dataBinding` on the root returns the same instance the mapper returned.